The preview/theme activity in the Android app is hard to read because its names mislead. The method that binds the theme-change service is misspelled "crate" instead of "create". Many method-local variables and parameters use the "m" prefix that the class keeps for fields, so locals look like member state. Other names are cryptic, such as "Rax" for a ratio, "ss" for a list of names, and "mTittle" and "mResId" for dialog string ids. Please give these clear, accurate names so the code is easier to maintain. Behaviour must not change at all.

This activity follows the convention of giving fields an "m" prefix, such as mListViews, mDisplayWidth, mParentLayout and mHasAppLock. Several locals and parameters break that rule. In initViewPage there are mLayoutInflater, mPreViewBitmap, mItemMarginLeft, mItemWidth, mItemHeight, mItemRax and mImageRax. The click handler has mNotificationIntent, and the interpolator's getInterpolation has mMax and mMin. Someone reading initViewPage could reasonably think these hold activity state that outlives the call, when each exists only for the length of the method. The same confusion appears in setDialog, whose parameters are mTittle, mResId and okString, even though all three are string resource ids passed to the AlertDialog.Builder.

Some names are wrong or unclear apart from the prefix. crateServiceConnection, which onCreate calls, is a typo for "create". Judging by how the code uses them, mItemRax and mImageRax are height-over-width ratios: one is itemHeight * 1.0f / itemWidth and the other is h * 1.0f / w. It is unclear where "Rax" comes from, so I will name them itemRatio and imageRatio. The parameter ss in names2Ids is a list of drawable names, so names describes it. In setDialog, okString suggests a String when the value is actually an int id, and titleId, messageId and okId make the types and roles obvious.

I am doing this as a rename and nothing else. The code also suggests larger clean-ups. I could hoist the ratio computation into a helper, or turn the bitmap loop into something other than a SparseArray keyed by resource id. Those would change structure and risk changing behaviour, and that is not what is being asked for. Every expression stays the same, including the comparison itemRatio - imageRatio < 0.0001f. In the interpolator, sin(input * PI * 2) is still scaled by 3.0 when positive and by 5.5 (the negated min of -5.5) when negative.

There are some edge cases to watch in a pure rename. crateServiceConnection, names2Ids and setDialog are all private, so any callers have to be inside this class. I still want to search the project for the old method name in case it shows up as a string or in a proguard or keep rule, which is unlikely. The new local names must not collide with or shadow any field. If the class has fields called itemWidth, itemRatio, names or max, the rename could silently change which variable a reference resolves to, so I need to check the field list. The final locals itemMarginLeft, itemWidth and itemHeight may also be captured by anonymous classes further down initViewPage, and every one of those references has to be renamed together, or the code will not compile.

Nothing outside this file needs to change. Layouts, resources and other classes refer to ids such as R.id.preview_container and R.dimen.ad_viewpager_height, not to these locals. The comments in initViewPage about item width, and the doc comment on names2Ids, already describe the logic in neutral terms. The Chinese comments stay as they are.

Because nothing about behaviour changes, the main check is a clean build with no new warnings about shadowed fields. A light regression pass should then confirm three things. The service still binds when the activity is created. Preview images still size the same way for images that are wider and narrower than the item slot. The dialog built by setDialog still shows the same title, message and button. If there are unit or instrumentation tests for names2Ids, they should still show that an empty list returns null, and that a name with no matching drawable maps to 0 and keeps its position in the list.